Building an XCPD initiating gateway audit without a query object fails. The Builder treats the query as optional, but build() always reads the query's id and detail value, so callers who set nothing get a NullPointerException instead of an audit message. We want a query-less build to succeed. It should still produce the event identification, the source and destination participants, any optional human requestor and the audit source identification, and simply carry no participant object. This matters because the builder's own contract says query is optional.

Right now the constructor builds the event identification, the source and destination active participants, an optional human requestor and the audit source identification. It then unconditionally calls createParticipantObjectIdentification with query.getId() and Base64.encode(query.getDetailValue2()). It wraps the result in a ParticipantObjectIdentificationList and calls setParticipantObjectIdentifications on the audit. The field comment in the Builder even admits that leaving query unset ends in a NullPointerException. So the fault is a plain dereference of an optional field.

I could make query mandatory in the Builder's constructor, but that contradicts the documented optionality and would break callers. I could also pass placeholder values such as an empty id or an empty encoded query. That would fabricate a participant object that describes nothing. The cleaner fix is to guard the whole participant-object block on query != null. When no query is given, no list is set. The home community id detail map is only meaningful alongside the query, so it simply goes unused in that case. setAuditMessageBuilt stays last, as it is now. I'll also update the class Javadoc and the Builder field comment so they describe the new behaviour rather than the crash.

One edge case is how the serialized message reports a missing participant object list. The round-trip test expects getParticipantObjectIdentificationList().getSize() to return 0, so the XML parsing side probably yields an empty list rather than null. That is worth confirming. The test should build with source ID code, audit source ID and type code but no query. It should assert two active participants and zero participant objects after an XML round trip.